The job tests that walk through screens (subscriptions and renewal, store orders, product page, cart checkout) each build an activity once and keep that instance for the rest of the test. If a screen is torn down and rebuilt partway through a flow, for example on recreation, the test keeps reading views and bindings from the dead instance and fails or passes for the wrong reason. Every step of these tests should act on the screen that is currently live. The tests should also share one consistent way of opening a screen instead of each repeating the Robolectric setup.

Right now each test in these job tests calls `Robolectric.buildActivity(...).setup().get()` and stores the resulting activity in a local. From then on every lookup goes through that stored object: `findViewById`, `binding`, `shadowOf(...)`, and `ViewModelProvider(...)`. In the subscription test that covers `mine`, `details`, `stale`, `renew` and `cart`. It is worse for values pulled out early. `rows` is the `RecyclerView` found once on `mine`, and `plans` is `renew.binding.rvPaymentOptions` captured before the wait. If the activity behind them is rebuilt, the polling in `waitUntil` keeps checking a view that will never update.

The cause is that the tests hold a concrete activity instead of a way to reach the current one. I want opening a screen to return a supplier, a `() -> T`, and every use site to call it at the moment of use. Then if the screen is replaced, the next call gets the replacement. The other job tests are moving the same way: `StoreOrderJobTest.next` returns `() -> T` via `open(type, intent)`, `ProductPageJobTest` routes its own `open(slug)` through the shared one, and `CartCheckoutJobTest` calls `cart()` and `pay()` throughout. This test should match them. How the shared `open` gets hold of the live instance is something I still need to check where it is defined. I'm only relying on its signature here: a class plus an optional intent.

I could have kept the Robolectric calls and re-fetched from the controller by hand in each test. That repeats the same boilerplate in every file, and it's easy to forget one site. A single helper that returns a supplier makes the stale path hard to write by accident. The cost is the extra `()` everywhere, which I accept.

The details matter in the subscription test. `rows` becomes a lambda over `mine()`, so both the wait and `clickRow` resolve the list fresh. I drop the `plans` local entirely and read `renew().binding.rvPaymentOptions` inside the wait and again for the click. Intents for the next screen come from `shadowOf(mine()).nextStartedActivity` and `shadowOf(renew()).nextStartedActivity`, so they are read from the current instance. `plansOfStale` is still captured once, as the `renewalPlanDataObserver` of the `PurchaseViewModel` obtained from `stale()`. That should be fine if the view model outlives recreation, though it's worth confirming. The assertions on `paymentBTN.isEnabled` and the adapter count go through `stale()`.

Nothing about what the tests assert changes. The same text checks remain: "inv-7001", "days left", the product name, the disabled button for the "rn_stale" token, three plans, "sku-301-3" as the selected SKU, and "625" in the cart total. `signIn`, `Backend.state`, `K12Api.renewalToken` and the `enr-1` lookup are untouched. The shared `open` has to exist wherever these tests pick up `signIn` and `waitUntil`, and the remaining test files not covered here probably need the same conversion.

To test this, the existing flows should pass unchanged. It would also be worth one run where a screen is forced to recreate mid-flow, for instance after the plans load on the renewal screen, to confirm the suppliers really follow the new instance. Until that run exists, the tests only prove that the refactor is neutral.